Changing a book's status from the library screens no longer fits the current reading API: the job takes a plain book and saves through an older repository call. It should accept the book page the screens now hold and save through the repository's current progress update. The screens' lambdas also need a job object they can construct with the repository, page, status and a trailing continuation. Nothing may be saved until the job runs.

Today updateStatusJob takes a Book and returns a suspend lambda that calls repository.savePlan(book, status, false). The doc comment promises that nothing is saved until the returned lambda is invoked, and that has to hold. The screens now work with BookPage, and the repository's matching call is updateProgress. I'll switch the parameter to BookPage and call updateProgress with the same status and the same false flag. That the old call is no longer the right one is my inference from two of the sibling jobs, the highlight and progress ones, which are also moving to renamed repository calls. I still need to confirm what updateProgress expects.

The screens' lambdas build their jobs through a constructor that takes the captured values plus a trailing Continuation. So I'm adding a small class implementing suspend () -> Unit that takes repository, book, status and a nullable, unused completion. Its invoke delegates to updateStatusJob(...)() rather than repeating the save, so the save logic stays in one place. The highlight, progress and delete-note jobs get the same wrapper. Any caller still passing a Book needs a look. A test should check that building the job, or calling updateStatusJob, touches nothing on the repository. It should also check that invoking it calls updateProgress exactly once with the page, the status and false.